The candidate-profile-deleted handler starts its background cleanup through unclear helpers, `j0_2.a(...)` and `t0_2.b()`. Nobody can tell which scope or thread the deletion runs on. It should use the standard coroutine scope and I/O dispatcher so the threading is obvious and maintainable.

Today `handleMessage` fires off a coroutine built from `j0_2.a(t0_2.b())` and returns. Inside it, the candidate row is deleted through `candidateDao()`, then the user tasks, then state and steps are fetched again, in sequence. The names say nothing about what they produce, and the same `t0_2` helper appears in other classes, such as `UserDataDeletionHandler` and `NotificationsListViewModel`. I want to write the intent directly as `CoroutineScope(Dispatchers.IO).launch`. That matches the work: database deletes and network fetches. It keeps the fire-and-forget shape the comment describes.

The swap only touches the imports and the scope construction. The body and its order are untouched. The other usages of the helpers need the same treatment so the odd imports can go, and any remaining references still need a look. The ad-hoc scope is still not tied to any lifecycle, as it probably was before. A test should pin down that `handleMessage` returns before the work runs, and that the deletions finish before `fetchState` is called.